In DynamiteLoaderProxy, the two version-query methods declare their result variables well before they are assigned. A blank line sits between the declaration and the read from the reply parcel. This makes short methods harder to follow than they need to be. The wanted outcome is tidier code that behaves exactly as it does now.

Both version-query methods follow the same steps. One calls transaction 3, the other transaction 5. Each declares an int, leaves a blank line, sends the transaction through transactAndReadReply, and only then assigns the int from readInt on the reply parcel. It then recycles the parcel and returns the value. The separate declaration does nothing: nothing reads the variable before it is assigned, and no branch could leave it unassigned. I'll declare each variable at the point where readInt is called. The order of read, then recycle, then return stays the same, so the comment about not touching the parcel after recycle still holds.

The comparing selector has the same kind of clutter. It copies result.a and result.b into finals just to test whether both are zero. I'll compare the fields directly, which also matches the else branch that already does.

Nothing changes in behaviour. The existing tests should keep passing. At most, a test could confirm that each method returns whatever int the reply parcel holds.